The application class is getting a new, brand-neutral name, but a lot of UI code still reaches for app resources and display metrics through the old TorlaNixApplication class. This includes the grid, list and horizontal spacing decorations, coupon views, the fan page adapter and the beacon reward fragment. Until every caller points at the renamed class, the project will not build, and the old brand stays baked into shared plumbing. All spacing, padding, icon sizes and barcode height must come out exactly as they do today on every device density.

Right now GridSpacingDecoration3.getItemOffsets works out most gaps by calling TorlaNixApplication.getAppResources().getDisplayMetrics() and passing the result to TypedValue.applyDimension with unit 1 (dp), then rounding. Both side gaps start at 8dp and the bottom gap is always 0. The top gap depends on the view type: 10dp for 1002 through 1006 and 1009, and 8dp for 1010, 1007 and 1011. Type 1002 also zeroes the side gaps. For the two-column types, the outer column gets 8dp and the inner one 4dp. Type 1012 reads dimension 2131362004 straight from the same resources object. The sibling decorations, ECouponItem, CouponBaseView, FanPageAdapter and RewardLocationFragment all depend on that same static accessor in the same way.

The cause is simple. The application class is being renamed to ShopApplication, so every static call to getAppResources() and every cast of getApplication() has to follow it. Nothing about the arithmetic is wrong. The only problem is the reference to the old class name.

I'm tempted to do more here. The expression Math.round(TypedValue.applyDimension(1, x, ...getDisplayMetrics())) repeats about a dozen times in this one method, and a small dp-to-px helper would tidy it up. I'm holding off on that. A rename that touches many files is easiest to review when each touched line differs only in the class name. Mixing a refactor into it would make it harder to confirm that no offset changed. The literal unit 1 and the hard-coded resource id 2131362004 stay as they are for the same reason. So I'm swapping the class name and leaving everything else alone, including the cached column lookups in gridCache and listCache.

Some edge cases need care. RewardLocationFragment casts getActivity().getApplication() to the application class before handing it to BeaconManager.getInstanceForApplication. That cast only works if the manifest's application entry names the renamed class. If the manifest still points at the old name, the build succeeds but the cast throws at runtime, so the manifest needs a look. CouponBaseView.applyDisabledStyle calls getAppResources() twice and discards the result. I'm keeping those calls as they are rather than deleting them, so the method's behaviour doesn't shift as part of a rename. In that fragment there is also an import of app.ui.sm, which appears to be unused. I'll drop it while I'm editing the imports. The com.torlanix.retrofit.TorlaNixApiClient import is a separate package and stays as is.

Beyond the files I'm already touching, I still need to sweep the whole project for the old class name. That means any remaining static calls, casts, javadoc links, proguard keep rules and the manifest. A leftover reference either fails compilation, which is easy to catch, or slips through as a string or a reflective name, which is not.

For tests, the key point is that offsets don't change. A test for GridSpacingDecoration3 at a fixed density should check the rect for each view type. It should cover the 10dp top with 8dp sides for 1005, zero sides for 1002, the 8/4 and 4/8 split for the two columns of 1007 or 1011, and a 0 bottom throughout. Similar checks can cover the other decorations, for example the GridSpacingDecoration spacing of 30px and 48px at density 3.0. Beyond that, a successful build and an instrumentation smoke test that opens the reward location screen are enough to show the application cast still resolves.